Fragments that extend this base class crash while their views are being set up if their layout has no left back image (no R.id.vLeftImage). Screens without a toolbar back button should load normally, and screens that have one should keep working as before.

During view setup, the base fragment looks up vToolTitleTextView, vToolLeftImage and vTitleLayout through findViewById. It then calls setOnClickListener on vToolLeftImage with no check. If a subclass layout leaves out the vLeftImage view, the lookup probably returns null and the fragment throws a NullPointerException. So this base class can't be used for screens that have no back arrow. The fix is to set the click listener, which calls clickLeftBack(), only when the image exists.

The code after this is marked as having to run after the lookups, because it reads vToolTitleTextView and vTitleLayout. Those reads still need a look, since they may also assume the views exist. I'll check them, but this change only touches the left image. A test should open a fragment whose layout has no vLeftImage and check that it doesn't crash. It should also confirm that tapping the image still calls clickLeftBack() when the view is there.